Clean up small readability noise in VideoRenderer. onSurfaceCreated and the frame-wait loop use single-use local variables that only copy a field before reading it once. Drop them so the code reads directly, with no change in behaviour.

In onSurfaceCreated, a local textureId is declared at the top of the method. Later it is assigned from this.texture.textureId and used only to construct the SurfaceTexture. In the wait loop, after frameLock.wait(10L), frameReady is copied into a local boolean ready that is tested once. Neither copy does anything. The textureId local is declared far from its single use, which makes the method harder to follow. I will pass this.texture.textureId straight into the SurfaceTexture constructor and test this.frameReady directly.

For frameReady, the field is still read right after wait() returns. That read is probably inside the block holding frameLock, since wait requires the monitor, so a direct read sees the same value the copy did. The texture setup just before it is unchanged, so the id passed to SurfaceTexture is the same as before. Nothing else depends on these locals. Existing behaviour should hold, so any test only needs to confirm that frame availability is still reported once per signalled frame.